The activation model interface names its parameters in ways that no longer describe what callers pass. locksAdd reads like an old address/building/room request, institutionsList takes an "address", and buildingsList has a misspelt id. The names should match the real lock-registration and lookup fields, so callers fill the positional arguments correctly.

Today ActivateContract.Model declares locksAdd with parameters such as address, buildingId, buildingName, roomId, buildingNo, unit, roomNo, lockId, lockType, serialNo and institutionId. ActivateModel implements the same slots with yet another set of names (name, lock_type, bluetooth_mac, realtime, and so on) and forwards them in order to LockService.locksAdd. So the interface, the implementation and the request are each labelled differently, which makes wrong argument order easy. I am relabelling the interface, and the model to match, as mac, lockType, aesKey, initFlag, adminAuthCode, generalAuthCode, tempAuthCode, bleProtocolVersion, roomId, remark and adminId. I am also fixing instituionId and calling the institutionsList argument type.

I keep every parameter type and position exactly as it is, String, int, String, long and so on, so no caller breaks and the call reaching the service is unchanged. The job is renaming only. I still need to check that the presenter fills each slot with the value the new name describes, and that the LockService declaration uses the same order. A test should confirm that each locksAdd argument arrives at the service in the same position.